When external storage is unavailable, submitting documents for a health ticket crashes the app instead of failing gracefully. The user should instead see the usual "try again later" error message and have the loading indicator cleared, so that the screen stays usable.

Inside the launch block, the view model calls getExternalFilesDir("MY_AXA/PROGRAMACION") and immediately dereferences the result with dir!!.absolutePath before calling sendTicketToAxa. That call returns null when external storage is not mounted. The not-null assertion then throws and kills the coroutine, and possibly the app. The existing comment even admits this. The loading flag is never reset either, so at best the spinner stays up.

I'll check for null right after obtaining dir. In that branch I set loading.value to false, raise the error through notifyErrorEvent, and return@launch, which mirrors how a failed submission ought to look to the user. I could fall back to internal storage via filesDir, but sendTicketToAxa probably expects the external path, and other code may read from there, so a clean error is the safer choice. Once the check is in place, smart-cast lets dir.absolutePath compile without the assertion. A test should stub a null external dir and assert that loading becomes false, that an error event fires, and that sendTicketToAxa is never invoked.